The public tab's water-supply log callback calls the public tab's refresh helper and the alert dialog factory by names that no longer match what the rest of the app uses. Its failure and communication-error paths should keep refreshing the tab and showing the same messages.

Today, when the log response is not a success, the callback calls PublicTabFragment.refreshFromCache and shows an AlertDialogFragment built with newInstance. The message is the entity's getErrMessage plus the error_code string formatted with getResultCode, shown under the "DialogFragment" tag. In the throwable path it logs the error, re-enables the info buttons, calls refreshFromCache, sets the loading view to 4 (invisible), and shows communication_error_message the same way. The other error sites, such as StartActivity and the delete and update error tasks, already build their dialogs with AlertDialogFragment.newMessageInstance. This callback is out of step with them, and the names are being aligned across the project.

I will point both paths at PublicTabFragment.refresh and newMessageInstance and leave everything else alone: message text, tag, fragment manager and call order. I still need to confirm that refresh does what refreshFromCache did, and that nothing else calls the old names. getResultCode must not be null, since toString is called on it. A test should check both paths: a failed entity shows errMessage plus the formatted code and refreshes the tab, and a throwable hides the loading view and shows the communication error message.